The code that re-syncs Firebase topic subscriptions in DashboardViewModel is cluttered with casts that do nothing. It casts nestedListBinding.preferences to SharedPreferences and nestedListBinding.listType to Type. The casts hide what the fields really are and make the logic harder to read. The code should read cleanly with the same behaviour.

Today the topic-resync block reads nestedListBinding.preferences through a cast to SharedPreferences. It reads nestedListBinding.listType through a cast to Type before passing it to Gson.fromJson, which decodes the "FIREBASE_APP_CATEGORY" list into savedTopics. If those fields are already declared as SharedPreferences and Type, both casts are pure noise. They also suggest the fields are looser, Object-typed values, which misleads readers. I still need to confirm the field declarations on nestedListBinding so that dropping the casts compiles. The same pattern is being cleaned up alongside this in TestSeriesViewModel, MyFirebaseMessagingService and CourseViewModel, so this is part of one sweep.

I am only removing the casts. I am not restructuring the removed-topics logic or changing the preference key, because the point is readability with identical behaviour. A null or missing preference still reaches fromJson exactly as before. There is nothing new to test beyond checking that the build compiles and that topic subscribe and unsubscribe behave unchanged.